Picking a date format in the settings sheet has to keep working now that the setting state in `SettingViewModel` uses a different holder type. Null checks across the app now go through a different helper. The date format listener still expects the old LiveData API and old null-check calls, so it no longer fits. After a tap, the chosen format should still be written into the current date setting, observers should see the update, and the sheet should still close.

Right now `onItemClick` checks `view`, `dateFormatItem` and `format` with `Intrinsics.checkNotNullParameter`. It then reads `dateState` through `MutableLiveData.getValue` and calls `setFormat` on the `Date` it gets, if that is not null. It pushes the same object back with `setValue`. In `SettingViewModel`, `dateState` is now declared as `w.o.r<Date>`, and I'm not sure what those names mean. Other callers such as `PreviewFragment` and `MarkerUrlListener` now read with `d()`, write with `h(...)`, and check parameters with `y.o.b.h.e`. So the old types and calls here no longer match the field. I'll follow the pattern those files use rather than add an adapter or cast back to `MutableLiveData`. That keeps every state access in the app going through one API.

The behaviour must not change. The `Date` is still changed in place and the same instance is written back, which re-notifies observers. If `dateState` holds null, `setFormat` is skipped and null is passed back. The `requireNonNull` on the view model stays as it is, and so does the delayed close on the main looper. I'll update the inline comment that names the setter. A test should check three things: a tap sets the format on the existing `Date` instance and observers get that same object; a null `view` or item still throws; and a null `dateState` value leads to a write of null. The other setting listeners probably need the same update.